The view binding for the toolbar-with-button layout looks up its children by hard-coded numeric ids. The lookups should instead refer to the app's named resource ids. This keeps the binding correct when resource ids are renumbered, and it makes clear which view each lookup expects.

Right now ToolbarButtonBinding2's bind method looks up three children: a Button, an ImageView and a MaterialToolbar. Each lookup uses a literal integer such as 2131362347 or 2131366341. Before each lookup it stores that integer in id, so that breaking out of the missingId block reports the view that could not be found. Those literals only hold as long as the generated R values stay the same. Any change to the resources could shift them, and then the binding would silently look for the wrong view or fail.

I'll import com.alsaria.zap.R and use R.id.button_icon_row_button, R.id.icon_one and R.id.toolbar. I'll keep the id-before-lookup pattern and the lookup order, so error reporting behaves the same. Using the same constants in the other bindings keeps their shared ids in line, for example button_icon_row_button and toolbar. A test should bind a layout that has all three views, then remove each one in turn and check that the reported id matches the matching R.id constant.